The PBText composables take their text alignment through a parameter called `alignment`, while Compose's own `Text` and the rest of our text helpers call it `textAlign`. Callers have to remember the odd name and write `alignment = textAlign` when forwarding values, which is easy to get wrong and reads inconsistently. Every PBText overload should accept the alignment under the same name Compose uses, with the default still start-aligned. All existing call sites across the design system should keep compiling and behave exactly as before.

Every PBText overload in this file declares `alignment: TextAlign = TextAlign.Start` and passes it straight through as `textAlign = alignment` to the underlying text call. Two of them default `color` to `ExtendedColorPalette.textDefault` and a third does too; the fourth uses `PincodeBusinessThemeV2.colors.textDefault`. All four handle alignment the same way. Nothing about the value changes; the only issue is the name. The wrappers like `themedText`, `themedAnnotatedText`, `text` and `annotatedText` already take a parameter called `textAlign` and have to translate it with `alignment = textAlign`, which shows the mismatch plainly.

I'll rename the parameter to `textAlign` in all four overloads and forward it as `textAlign = textAlign`. The defaults and parameter positions stay the same, so callers that pass alignment positionally, if there are any, are unaffected. The one thing I could do instead is add `textAlign` alongside a deprecated `alignment`. That would clash when both are given and would leave the confusion in place. Since all callers live inside this project, a clean rename is simpler.

Callers that use the named argument `alignment =` will stop compiling. So I'll update the themed helpers to `textAlign = textAlign` and search the project for any other `alignment =` passed to PBText. That search needs care, because `Alignment` and `verticalAlignment` are unrelated and must not be touched. While doing this I'm also fixing IconContent, which doesn't build right now. It has a bogus `layout.j` import, and it uses unclear `d.a` and `Alignment.j` references that should be `Arrangement.Start` and `Alignment.CenterVertically`. It calls `Modifier.j(bottom = …)` where `Modifier.padding` is meant, and passes `imageVector =` where PBIcon should get `painter =` for a painter resource.

This is a pure rename, so a compiling build is the main check. A small UI or screenshot test that renders PBText with `textAlign = TextAlign.Center` and with the default would confirm the value still reaches the text and that Start remains the default.